The help screen's view lookups in setupView still wrap every findViewById call in an explicit LinearLayout cast. The cast adds nothing now that the lookup is generic, and the IDE flags it as redundant. The help screen code should be cleaned up so it reads the same as the other activities being tidied in this pass, with no change in behaviour.

In setupView, HelpActivity fetches eight help-section rows (layout_getStarted through layout_userTerms) and casts each result to LinearLayout. The btn_help_back line right below already relies on type inference. That works because findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats what the compiler already knows. If the fields are declared as LinearLayout, which they probably are, dropping the casts keeps the same types. I'll still check the declarations, since a field declared as View would infer View and the code would keep compiling.

I'm dropping the casts rather than retyping the fields as View, because code elsewhere may use them as LinearLayout. This is purely cosmetic, since a mismatched layout would fail at runtime with a ClassCastException either way. The same cleanup is being applied in MenuActivity, HelpWebViewActivity and SetupActivity, so the project stays consistent. No new test is needed. A build plus opening the help screen and tapping each row confirms the click handling still works.